The peer channel pool and its neighbours in the p2p package do their null checks and first-element lookups through a small in-house helper package, `unnamed`, whose `Checks` and `CollectionExt` classes are unclear in name and intent. The project already ships the Kotlin runtime, which provides the same operations. These classes should use the standard Kotlin runtime helpers instead, so the code relies on one well-known set of checks and collection utilities. The pool's observable behaviour must not change.

`PeerChannelPool` validates its `config` constructor argument with `Checks.checkParameter`. When it builds a channel, it asserts the generated id with `Checks.checkValue`, and it does the same to the polled channel in the acquire path. Its readiness check takes the head of the `channels` queue with `CollectionExt.firstOrNull`, which runs only after an `isEmpty` guard. Each of these calls has a direct counterpart in the Kotlin runtime. `Intrinsics.checkNotNullParameter` covers parameters, `Intrinsics.checkNotNullExpressionValue` covers expression values, and `CollectionsKt.firstOrNull` takes an iterable. Keeping a parallel helper package with murky names only makes the code harder to read and to trust.

I'm swapping the imports and the call sites one for one rather than replacing them with hand-written `if (x == null) throw` blocks. The Kotlin helpers keep the same parameter-name messages and the same failure type that callers elsewhere may already expect. The queue logic doesn't change: poll, then add one channel with `createChannel()` if the size is below 5. The other p2p classes get the same swap. `ChannelUtils` is one of them, where `pickOrNull` becomes `firstOrNull`. I still need to confirm that `pickOrNull` really meant "first element" before I trust that swap. Once nothing references `unnamed.Checks` or `CollectionExt`, I'll check whether they can go. `unnamed.HashCodes` is still imported in `PieceMsg`, so the package as a whole stays for now.

Tests should pin down three things. Constructing the pool with a null config fails and names "config". The readiness check returns false on an empty queue and inspects the head channel's `pendingSignals` otherwise. Acquiring from a non-empty pool returns the polled channel and refills when fewer than 5 remain.